The Yingtan service screen crashes when the server response has no service hall classification block. Opening the login screen from a service item can also fail or behave oddly. The screen should load without that block, and the login prompt should open reliably.

When the service data arrives, the activity calls data.getClassFiysHall() twice without checking it. Once it reads the service links into classifyList, and once it checks getServiceArticleType().getIsShow() to decide whether to show backHallView and hide titleBgLayout. If the response leaves that object out, both calls throw. I'll guard each use with a null check. A missing hall then gives an empty classify list and the default title layout, and the headlines, news list and service image still load. I'm keeping the second guard in the same condition rather than restructuring the block. getServiceArticleType() could probably be null too, and that still needs a look.

The login redirect passes the item position as the request code to startActivityForResult. That value is probably not a valid request code in every case, such as a negative or large index. I'll pass a fixed 0 instead. I need to check that onActivityResult doesn't rely on the request code to find the item. Tests should cover a response without the hall object and the redirect when the user is not logged in.